Code that holds the agent repository cannot reach the tool side from it. It cannot look up a tool by its call name, read the runtime's tool settings, or see the current tool catalog. Callers want all three through the repository instead of threading the tool runtime around separately.

Today the repository exposes only its deduplicator and decodeCalls, which parses model tool calls with the codec. The tool runtime it holds stays internal, so callers can't reach it. I'll add three members. registry is a getter on toolRuntime.registry, not a stored value. The registry extension on AgentSettings builds a new ToolRegistry from toolListener on every read, so a getter follows whatever the runtime holds. context wraps the same toolRuntime in a ToolRuntimeContext, which has to take AgentSettings. That means toolRuntime is probably typed that way, which I should confirm. state is a ToolCatalogState whose snapshot rebuilds the catalog from the builtins on each read.

One edge case: context is set up when the repository is constructed, so toolRuntime must already be usable by then. A test should pin down three things. Looking up a name through registry.tools.find gives the same tool the runtime has. context.settings.toolConfig points at the runtime's tools. state.snapshot.catalog lists the builtin tools.